`VideoApplication.loggedIn` is a misleading name. It has nothing to do with a user being signed in. It is the remote video switch that decides whether tapping a film opens the detail screen or a web search by name, and whether the TV button shows. The name should say that, so readers and tests stop misreading it.

Every place that branches on `VideoApplication.loggedIn` treats it as the remote switch. `ActorSheetConfig.openMovie`, `FilterActivity`, `LocalSearchActivity`, `CollectHistoryActivity`, `WatchHistoryActivity`, the banner and category adapters, and `DownloadManageFragment` all check it. When it is true they open `DetailActivity` with a `Movie`. Otherwise they send only the name to `WebViewActivity`. Comments already call it "the video switch" or "the remote switch that shows the TV button", while the name suggests authentication. I'm renaming the property to `videoSwitchOn` and leaving the semantics alone. That is cleaner than adding a second flag or an alias, because a parallel name could drift out of sync.

Every read and write has to move together, and that includes the tests. `SheetConfigTest`, `LocalSearchActivityTest`, `FilterActivityTest`, `CastTest` and `DownloadManageActivityTest` (including its tearDown reset) all set the flag. The wherever the property is declared and assigned from remote config still needs a look. In this test, the sheet should keep its behaviour. With the switch off, item 1 sends "雾城追凶" as `item_name`. With it on, item 0 carries `movieItem` with vodId 1001 and the activity finishes.